The main tab pager is out of step with its page fragments. The page fragments, such as the explore events page, implement the shared tab-item interface, but the adapter still casts them to the old main-tab interface to get page titles and tab icons. That cast fails at runtime. Reselecting the discover tab also calls a scroll-to-top method the discover fragment no longer exposes under that name. Tabs should show their titles and icons again, and reselecting the discover tab should scroll back to the top.

Right now getPageTitle and createTabView cast fragments[position] to MainTabInterface and then read title and iconRes. The explore events fragment implements TabItem and supplies getTitle() and getIconRes(), and the other pages probably do the same. So the cast in both methods has to target TabItem. Kotlin still lets me read tabItem.title and tabItem.iconRes as properties through those getters, so the rest of the code stays as it is. The comment in getPageTitle that warns about the cast needs to name TabItem too. In the tab reselect handling, the DiscoverFragment branch should call scrollListToTop. That is the discover fragment's method for resetting its list, and the profile branch stays untouched.

MainActivity now reads the alternate pages as properties (placesTab, eventsTab, offersTab and so on) and no longer uses the getter calls. I'm making placesTab internal. The activity lives in the same module, so it can still reach it. The other tabs' visibility still needs a look if I want them to match. A test should check that every position in the pager returns a title and an inflated icon with no ClassCastException, including after addTab swaps the explore or wallet slot. It should also check that reselecting the discover tab scrolls its list to the top.